When a host creates the shop live quick-switch panel while the shared view model already holds a room list, that list ends up rendered in the wrong state, apparently undone by the host hiding the panel right after creating it. Rooms already known should display correctly.

The controller collects `viewModel.rooms` in `viewLifecycleOwner.lifecycleScope.launch`. That scope uses the immediate main dispatcher, so when the flow already has a value, `renderRooms` runs synchronously inside controller setup. The hosts then hide the panel right after creating it, so that first render lands before the hide and is probably reset or overridden by it. Later emissions work fine. Only the initial, already-held list is affected.

I'd rather not touch every host's create-then-hide order or add a re-render on show. Instead I'll launch this one collector on plain `Dispatchers.Main`, so the first render is posted and runs after the host's hide. The comment should say why this dispatch is deliberate. The second collector keeps its current dispatch. Cancellation on view destruction still comes from the view lifecycle scope, so a view torn down before the posted render simply skips it. A test should create the controller against a view model that already holds rooms, hide it as the hosts do, and check the rooms are rendered afterward.